In AvChatPresenter, the profile-loading callback uses a redundant cast of the tips response to UserTipsResponse, and the profile display method has an unclear "2" suffix. Tidy both so the code reads cleanly without changing what users see.

Right now the callback stores the user's nickname, avatar, follow state and flag on the presenter. It then sets tipsData by casting tipsResponse to UserTipsResponse before calling getData(), calls showProfile2(), and passes any tips data to profileInfoHandler. The cast is probably redundant because the variable is likely already typed as UserTipsResponse, but I need to confirm that at the declaration. If it isn't, removing the cast won't compile. The private method is named showProfile2 even though it looks like the only profile display routine, and the suffix suggests a variant that doesn't exist.

I'll drop the cast and rename the method to showProfile, updating its one call site. Because the method is private, no other file can reference it, though I'll still search the class for other callers. Its logic stays the same: it shows nothing unless both nickname and avatarUrl are non-empty, and it uses R.drawable.room_loading as the default image. Nothing here changes behaviour, so a successful build plus the existing profile display path is enough coverage.